The BitterEnd player still takes its constructor arguments under the old quiz names: a mode, a question view, four answer views, a "next" button and a wrong-solution dialog. The shared Player base now works with a selected trick, operation, equation, solution, level and examples views, a hint button and a solution-text dialog. BitterEnd should accept and pass on those same inputs so it fits that model and stays consistent with its sibling players.

Right now BitterEnd_Player's constructor takes modeIn, tvQuestionIn, tvAnswer1In through tvAnswer4In, btnNextIn and alertDialogSolutionWrongIn and forwards them in that order to super. The base Player now means those slots as the selected trick ID, the operation, equation, solution, level and examples text views, a hint button and a solution-text dialog. The positions and types line up, so the code probably still compiles. But the names mislead anyone wiring up the activity, who could pass a question view where the operation view belongs. So I'm renaming the parameters to selectedTrickIDIn, tvOperationIn, tvEcuationIn (keeping the base's spelling for consistency), tvSolutionIn, tvLevelIn, tvExamplesIn, bHintIn and alertDialogSolutionTextIn, and forwarding them in the same order.

I'm not reordering arguments or adding any. A straight rename keeps every existing caller working positionally, and I leave the rest of the constructor as it is: the pbTimeIn.setMax(20000) call and the tvScore assignment. I still need to check the activity that builds BitterEnd_Player to be sure it passes the views in the order the new names claim. Since SpeedChallenge_Player's incorrectAnswer now takes a mark rather than an answer length, I should look at whether BitterEnd overrides incorrectAnswer and needs the same treatment. A test should build the player and confirm that the operation, level and examples views are the ones the base class updates.